The update prompt on the About screen does not build or read properly. The code that shows the "new version" confirm dialog sets unclear one-letter fields on the popup view and uses a popup config type the project can't resolve. It also contains an assignment to `com.solnora.live.R` where a popup flag was clearly intended. The dialog should be built through the popup library's real, named API, so the screen compiles and the update prompt shows with its title, message and a visible cancel button.

When `apkUrl` starts with "com", `AboutUpdateObserver` builds a `ConfirmPopupView` on `activity.mActivity`. It takes the title from `R.string.a2g` and the content from `R.string.vg`, and wires an `AboutUpdateConfirmListener` for confirm. Today every property is written through names like `J`, `K`, `L`, `M`, `N`, `w`, `x` and `a`, and shown with `u()`. Which field is which is unclear. The config object is an `app.popup.PopupConfig`. The line `com.solnora.live.R = false` assigns to a class, which cannot compile. From where it sits between the listeners and the config, it is probably the hide-cancel flag. I will switch to the xpopup library's `PopupInfo` and its named members: `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo` and `show()`. Every value stays as it is today, and `isHideCancel` becomes an explicit `false`.

I could wrap this in a helper, but `NoticeActivity`, `PhoneLoginObserver` and `PhoneRegisterObserver` set up the same dialog field by field. Naming the fields consistently at every call site keeps them aligned and leaves room to factor them out later. Those sibling files need the same rename, and any other screen that builds `ConfirmPopupView` this way still needs a look. The null hint and button texts probably fall back to library defaults, which I should confirm. The `AppUtils.showToastRes(R.string.f3)` branch is untouched. A test should check that with a "com…" `apkUrl` the dialog appears with those two strings, the cancel button is visible, and confirm reaches `AboutUpdateConfirmListener`.